Detail screens built on BaseDetailFragment have no way to reach the content container that sits under the list, so a subclass that wants a different background tint has to look the view up again itself. The fragment also still leans on small wrapper helpers for window insets and bottom-sheet inflation, and reads the app bar height from the old layout settings. The rest of the app is moving to the configuration-or-default store and to the shared dispatch factory. I want detail fragments to expose that container to subclasses and to take their app bar sizing from the same configuration source as the other screens.

In onViewCreated the fragment finds R.id.content_container, paints it with the cardBase theme colour, and then forgets it, because it is only a local. A subclass that wants its own tint has to call findViewById again and has no guarantee about ordering. I'll store the view in a public field, contentView, next to adapter, appbarListener and footer. I'll set it right where the container is fetched, so it is filled before any subclass code that runs after super's view setup. It stays null until the view exists, so subclasses should only touch it after that point.

Insets are registered through InsetsHelper.setListener with a CallbackHandler(23). That helper only forwards to the AndroidX call, so I'll call ViewCompat.setOnApplyWindowInsetsListener on mainContent with the same handler and drop the helper. This assumes CallbackHandler already implements OnApplyWindowInsetsListener, which it probably does since the helper accepts it. I'll check that before compiling. The bottom-sheet branch of onCreateView calls BottomSheetInflater.inflate. The other screens now use app.dispatch.DefaultsFactory, so I'll switch to DefaultsFactory.inflateWithBottomSheet with the same arguments: inflater, container, the fragment_detail layout and displayAttributes. The non-bottom-sheet path stays a plain inflate.

For the app bar, the height currently comes from dataStore.getLayoutSettings().getAppBarHeight(). The search radius and barcode preferences elsewhere now read through getConfigurationOrDefault(), so I'll read this value from there too. It still goes through WhiteLabelViewUtils.getPixelsPerUnit with the display captured in onAttach. The getter on the configuration is getAspectRatio, which is an odd name for a height. I need to confirm it returns the same unit count the old getAppBarHeight did; otherwise the bar will be sized wrong. The appbar null check, the AppBarListener registration and its removal in onDestroyView stay as they are.

A test should check several things. After onViewCreated, contentView is the content_container view and carries the cardBase colour. With useBottomSheetBehavior set, onCreateView goes through the bottom-sheet inflation path. The app bar layout height equals getPixelsPerUnit of the configured value. A layout without an app bar still works. Insets dispatched to mainContent should reach the same handler as before.